On the open house photos screen, tapping any photo always opens the full-screen photo flipper on the first photo instead of the one tapped. Also, after the screen is shown again, the photo list can contain the same photos more than once. Tapping should open the selected photo, and each photo should appear once.

Right now the click handler builds a Bundle for ActivityDwgNowPhotoFlipper with photoUriList and a hard-coded position of 0. That means the flipper always starts at the first image, whatever the user tapped. The handler already has pos for the clicked item, so I pass pos as "position". I'm assuming pos is an index into photoUriList. That holds if the adapter is backed by that same list. I still need to check the adapter to confirm the indices line up.

The second problem is in initializeListUri. It appends mData's getPhoto1 and the other non-empty photo fields to photoUriList but never clears the list first. If the method runs again, for example when the fragment's view is recreated, the same URIs get added a second time. Once the flipper gets a real index, a duplicated list would throw both the photo count and the index off. Clearing photoUriList at the start of the method makes it safe to call more than once. A test should tap the third photo and check that the flipper opens with position 2. It should also check that building the view twice still leaves one entry per photo.